The upload coroutines (event upload, per-event send, mark-uploaded, geofence upload) check for a failed resume through a project-local result helper rather than the Kotlin standard library's own check. We want them all to use the standard library behaviour, so failures are rethrown exactly as the coroutine machinery expects.

Each `invokeSuspend` here starts with `ResultUtils.throwOnFailure(result)` from `common`, before any work. That covers the outer `UploadEventsCoroutine`, its nested coroutine that picks the shipment API when `shipmentId` is nonzero, `MarkEventUploadedJob` and `UploadGeofenceCoroutine`. The helper only duplicates what `kotlin.ResultKt.throwOnFailure` already does. If it ever diverged from the stdlib's representation of a failed `Result`, a failure could slip through and the coroutine would carry on with a bogus value. I'll call `ResultKt.throwOnFailure` directly and swap the import. I won't keep `ResultUtils` as a thin wrapper, because that still leaves a second place where the behaviour could drift.

The same swap is needed in every other file that imports `common.ResultUtils`, and those are these three. Once no callers remain, the helper can probably go, but that still needs a check. A test should resume each `invokeSuspend` with a failure result and assert that the wrapped exception is rethrown before any DAO query or network call. A normal result should proceed as before.